The quick-login screen's helper that reacts to changes in stored accounts is named QuickLoginCheckCallback. The name suggests a one-shot result callback from some "check" step. It is really a long-lived listener registered with ObserverRegistry for the activity's lifetime. The misleading name makes the screen's account-refresh logic harder to follow. It should be renamed to say what it does, with no change in behavior.

OSQuickLoginActivity creates a QuickLoginCheckCallback in its setup code, registers it via ObserverRegistry.addListener, and calls onChanged once right away so the list loads. It calls onChanged again in onActivityResult when requestCode is 1000. It removes the listener in onDestroy. The class implements Listener, and its own doc comment says it reacts to changes in the stored accounts. So "CheckCallback" describes neither its role nor its lifetime. I'm renaming the class and its constructor to QuickLoginAccountsListener, and the activity field to accountsListener, so the field matches the type. The activity comment about deleting stored accounts, which reloads the list or closes the screen, already fits the new name.

This is a pure rename. Registration order, the immediate onChanged call, the requestCode check and the unregister before super.onDestroy all stay as they are. The class is package-private and final, so outside references should be few. I still need to search the project for any other use of the old name, such as code in the popup that deletes accounts. Nothing new needs testing. A build plus the existing quick-login flow, with deletion refreshing the list and returning from the other login screens, is enough.